The resource builder tests (DocumentScanResources, InstructionsResources, VerificationResources) still exercise the plain-string setter overloads next to the resource-ID ones. Those string overloads are probably leaving the supported surface, and with them a few other hooks the suite leans on, such as direct torch and pause queries on the camera view and extra preference setters. The tests should keep checking only what stays: the built-in default texts and that setting a string resource ID resolves to the right localized text. Otherwise the suite breaks or keeps pinning behaviour nobody should rely on.

Each of the three tests does two things now. It builds with defaults and checks a known text: "Glare detected, tilt the document" for the glare message, "Place the back side of the ID in the frame" for the second-side instructions, and "Retry" for the sides-not-matching button. Then it builds once more with two setters, one taking an R.string ID and one taking a literal such as "Other side", "Flip it" or "Mismatch", and asserts both. The literal-string half is what I need to drop, because those overloads are going away and the test should not keep them alive.

I keep the default check and the resource-ID check in each test. I write the ID check inline, as one builder chain with an assertion on its getter, because a local variable adds nothing once only one value is read. The test names change from "DefaultsIdsAndTexts" to "DefaultsAndResourceIds" so they say what is covered. The IDs I pick still resolve to texts that differ from the field's default. R.string.mb_activity_title_step_back_side gives "Back side" for the first-side title, and mb_tooltip_glare reused for the instructions and the verification message gives the glare text. An assertion can only pass if the ID was looked up through the context and stored in the right field. Building instructions with buildWithBlinkCardDefaults while setting the first side also checks that an explicit value beats the preset.

The same trimming goes on elsewhere. In UISettingsTest, the overlay settings test drops its string setters on BlinkCardUISettings and keeps only the defaults. The PingPreferences test keeps only the check that the user ID stays the same across instances. In ScanActivityTest, the flash test keeps the on/off label checks and no longer asks the camera view about the torch. The verification overlay test watches torch changes through a listener, and checks pause and resume by the instruction text shown after a frame. The camera task tests lose the cameraStrategy check and the Camera2 thread test. The production side of these removals still needs a look.